On the customer info screen, editing an existing customer can go wrong when the customer details failed to load. The save button still submits, even though the edit needs fields that only come from the loaded customer. A load failure or bad response gives the user no message at all. Separately, picking an image from the gallery can crash when the provider returns an empty result or lacks the file-path column. The screen should tell the user when customer info is missing, and picking an image should never crash.

In edit mode, where Id is non-empty, the save handler checks the scenes field and then shows a progress dialog and submits. The comment there notes the edit needs createuserid and createtime from customerBeanN, which only arrive from the detail request. If that request failed, customerBeanN is still null when save is tapped. So I add a guard after the scenes check: when Id is set and customerBeanN is null, show the Customer_Infor + empty toast and return. It has to come before showProgressDialog so no dialog is left open.

The detail-load handler fills the fields only on success and does nothing otherwise. Its catch block only prints the stack trace. I add an else branch that toasts result.getError_msg(), and a toast in the catch that uses the same Customer_Infor + empty message. That way both a server error and a parse failure reach the user.

In the image-picker result, the code calls moveToFirst without checking what it returns, then calls getString with whatever getColumnIndex gave back. An empty cursor, or a missing DATA column where the index is -1, makes that throw. I make the read depend on moveToFirst() succeeding and the index being >= 0. Otherwise I fall back to uri.getPath(), the same fallback already used when the cursor is null, and I update the comment to match. The cursor is still closed on every path. Tests should cover these cases: saving in edit mode with a null customerBeanN shows the toast and sends no request; a failed detail load shows a toast; and empty or column-less cursors produce the URI path without crashing.